CarouselDebugDecoration extends the unclearly named class k1_2 and overrides an opaque method e, so it is hard to read and doesn't plug into the standard RecyclerView item-decoration API. The debug keylines should draw through that public hook, on top of the carousel items.

Right now the class extends k1_2 and overrides e(Canvas, RecyclerView), which sets the paint's stroke width from Dimens.m3_carousel_debug_keyline_width on every draw before drawing the keylines. I take e to be the after-children drawing hook, so I am making the class extend RecyclerView.ItemDecoration and override onDrawOver, which draws the lines above the items. I use the three-argument form that takes a RecyclerView.State rather than the older two-argument overload. With @Override the signature must match exactly. The state argument goes unused. The drawing body and the per-draw stroke-width lookup stay as they are, and the k1_2 import goes.

The same move is happening elsewhere. GridSpacingItemDecoration switches to ItemDecoration.getItemOffsets with RecyclerView.State and uses parent.getChildAdapterPosition. PaymentCarouselNoSnap's itemDecoration field and its accessors become RecyclerView.ItemDecoration. The load-more listeners take RecyclerView.LayoutManager. Other callers of k1_2 or e probably still need a look. A test should attach this decoration to a RecyclerView, force a draw and confirm onDrawOver runs with the stroke width taken from the dimension resource. It should also confirm that PaymentCarouselNoSnap.setItemDecoration accepts it.